The support module's view model factory no longer builds. Many view model and state constructors it calls now use different parameter names: the support orders, new support, edit time, tape cart, customer issues, support location and outlet details screens. One repository constructor it calls also takes an extra chat SDK interface that the factory does not pass. As a result the support screens cannot be created at all. The factory should construct every one of these screens again with the right arguments, keeping the same default initial state and the same dependencies as before.

The factory builds each view model from a chain of isAssignableFrom checks and uses named arguments almost everywhere. Those names have drifted from the declarations. SupportOrdersViewModel declares featureManager and dateFilterUseCase, but the factory still passes dynamicFeatureManager and dfuc. NewSupportViewModel expects repository and the factory passes supportRepository. The same problem hits CustomerIssuesViewModel (customerIssuesRepo), SupportLocationViewModel (supportRepository), OutletDetailsViewModel (repo and featureManager), EditTimeViewModel (timingsUtils) and TapeCartViewModel (repo). In every case the value is right and only the label is stale, so a Kotlin compile fails on the unknown parameter names.

I could drop the names and pass arguments by position, which would compile regardless of naming. I prefer to keep the names and correct them. Several of these states take runs of same-typed values: two emptyList() lists, several booleans and several OneShotValue events. Passing them by position would let a future reorder silently swap fields instead of failing the build. Renaming the constructor parameters back is not an option either. Other code already reads the current names, for example SupportOrdersViewModel's featureManager and the order factory's repository and featureManager labels, so the declarations are the source of truth.

The two state objects need the most care. TapeCartState now declares tapesMenu, tapeSizeList, previousTapeSizeSelectionIndex, tapeUnitSelectionEvent, tapeCartItems, isCartEmpty, tapeOrderSummary, then a job field, orderSummaryInfo, addressData, tapeOrderConfirmationState, editAddressAction and orderConfirmationEvent. I map the old initial values onto these slots in the same order: -1 for the previous selection, true for the empty cart, success(null) for the confirmation state, emptyList() for the three lists and null for the job, order summary info and address data. None of the events starts set to a value. The three events are seeded with OneShotValue(value = null). That only type-checks because their declared type becomes OneShotValue<Unit?> together with this work. tapeOrderSummary is a Resource<List<ListItem>>, so its initial loading value should carry emptyList(); the old Resource.initial payload probably does not fit that type.

EditTimeState is trickier. After the six named booleans, lists and event, the call still passes null, two empty strings and a trailing OneShotValue(null) by position. Kotlin only accepts positional arguments after named ones when each named argument sits in its declared position. So I need to confirm that initialTimeSlots, timeSlots, isAddTimeEnabled, shouldCopyTimings, isSaveEnabled and overlappingEvent are the first six parameters in that exact order. I keep the old defaults: empty lists, adding time enabled, copy and save off, and a false overlapping event.

The other change is in the constructor call that takes the ManageContactDetailsAPI retrofit service. It now also requires the chat SDK's init interface, which I pass as ChatSdkInitializer.initInterface, so the chat SDK import is needed here. Whether that property is populated by the time the factory runs depends on app start-up order. That still needs a look, and if it can be unset the receiving class probably has to tolerate it. SalesForceViewModel and the other branches use positional arguments and are not affected.

Compilation is the main check. Beyond that, a test should ask the factory for each affected view model class and assert it gets an instance of that class. For TapeCartViewModel and EditTimeViewModel it should also assert the initial state: the -1 selection index, the empty cart flag, the loading tape summary with an empty list, and the add-time-enabled, save-disabled defaults. That catches any value that ends up in the wrong slot.